The VIP service cell crashes while parsing its JSON when the data has no "vipTextParams", "vipPointParams" or "signParams" object. These blocks should be optional, the way rule params already are: a missing block should just leave its values unset, and the cell should still render. Partial payloads should not break the page.

In onParseJson, ServiceVipCell fetches each nested block with optJSONObject, which returns null when the key is absent. It then calls optInt or optString on that result straight away. So a payload without vipTextParams, vipPointParams or signParams throws a NullPointerException during parsing. The ruleParams section is already written to treat its block as optional, and I want the other three to behave the same way.

The smallest fix is to wrap each block's reads in a null check on the object that optJSONObject returned. When a block is missing, vipLevel, vipName, point, currentDay and currPoint keep whatever value they already hold. If the cell is re-parsed, that means stale values from an earlier payload, which is the same behaviour the comment describes for ruleActionParams. I could instead use a default empty JSONObject, but that would quietly reset the fields and depart from the existing pattern. I'm keeping the misspelled "currenPoint" key exactly as the data spells it. A test should parse JSON with each of the three blocks missing in turn and confirm there is no exception and the other fields still parse.